The options-menu click listeners in CategorieActivity and several sibling activities have names that do not match what they do. The login item uses a "Back" listener and the logout item uses a "Refresh" listener. That misleads anyone reading the menu code. The names should describe the login and logout actions they handle.

In CategorieActivity's menu setup, the action_login item is shown only when logged out. It gets a CategorieBackMenuListener, and that class's own doc says it opens the shared login dialog. The action_logout item, held in a variable called refreshItem, gets a CategorieRefreshMenuListener, which asks for logout confirmation. Nothing about back navigation or refreshing happens. The names are simply wrong, and a reader could take them at face value. The fix is to rename both classes to CategorieLoginMenuListener and CategorieLogoutMenuListener and update their constructors and this call site. The visibility logic stays as it is.

I could also rename the refreshItem local, but I keep the edit to the type names. I apply the same Login/Logout naming to the Cral, Calendario, Schede and Profilo listeners so the pattern is consistent across activities. In ProfiloActivity, the type-token helper wrongly named SocioListAdapter needs the same treatment. This is a pure rename, so the behaviour must not change. A test should check that the login item opens the login dialog, that the logout item asks for confirmation, and that each is visible only in the matching login state. I still need to search for any remaining references to the old names.